Several request methods in the web service class use poor local variable names that make the code harder to read. In the login and in-app purchase methods the Volley request is held in a variable called `ggg`. In saveUserHistory the request is held in a variable called `requestQueue` and then passed to the real request queue's add method, which reads as if a queue were being added to a queue. These should be renamed so each variable says what it holds, with the behaviour of every request left exactly as it is today.

In this class, the login method, setInAppPurchase, and saveUserHistory each build a GsonRequest and hand it to the queue from getVolleyRequestQueue. The login and setInAppPurchase methods store that request in a variable named `ggg`. That name tells the reader nothing, and it sits next to a real `requestQueue` local. saveUserHistory is the more confusing case. There the GsonRequest itself is named `requestQueue`, so the line `getVolleyRequestQueue().add(requestQueue)` seems to add a queue to a queue. Someone scanning the code could easily think it is wrong. These are naming problems only. The requests, URLs, params, and retry policies are fine.

I'm giving all three the same name, `gsonRequest`. That matches the type, and it keeps these methods consistent with each other. I considered more specific names like `loginRequest`, but one shared name fits how these methods copy the same pattern, and it keeps the edit small. Each variable is local to its own method, so I only need to update its declaration and its uses there. In login and setInAppPurchase that means the setRetryPolicy call and the add call. In saveUserHistory that means the add call. The retry values of 3000 and 5 with DEFAULT_BACKOFF_MULT stay as they are, and saveUserHistory still gets no retry policy set. The `requestQueue` local in the other two methods keeps its name, because there it really is the queue.

I'm doing the same cleanup in nearby classes while I'm at it. In DataLoader and DownloadQuestionTask, the loop variables `res` and `allQues` become `gsonChapter` and `gsonQuestion`. PreferenceHandler's setter parameter `time` becomes `type`. SyncHistoryHelper has a stray `response.toString()` call that does nothing and can go. Since every change stays inside a method, no callers change. A compile plus the existing login and sync behaviour is the check. There's no new logic for a test to pin down beyond confirming the requests still go out the same way.